In the store list, when more items are still loading, the loading footer replaces the last real item instead of appearing below it, so one item is hidden until loading finishes. The footer should appear as an extra row after all items, and it should disappear cleanly once nothing more is left to load.

Right now getItemCount returns just items.size() whenever a list exists. It only counts a lone footer row when items is null and hasMore is true. So with a non-empty list and hasMore set, the footer takes over the final position and that item is never shown. The fix is to count the list size and then add one whenever hasMore is true, whether or not items is null. The null-list case still gives a single footer row, and a list with no more to load gives just its size.

The removal notification has to match. When hasMore turns false, the row that disappears is the footer. I notify removal at lastIndex instead of lastIndex + 1, on the assumption that lastIndex is the footer's position. I still need to check how lastIndex is computed above this point, and whether getItemViewType and onBindViewHolder treat position items.size() as the footer. A test should check the count with a list and hasMore set, with hasMore cleared, and with a null list, plus the removed position.